In the visiting doctors list, a recycled row can show the wrong photo. If a row starts loading one doctor's photo and is then rebound to a doctor with no photo URL, the late image can land on top of the placeholder or local image. Rows without a photo should always keep their own fallback image.

In VisitingDoctorAdapter's bind, a doctor with a photo URL gets a Glide load into ivVisitingDoctor. The other branch hides the shimmer immediately and calls setImageResource with doctor.imageResId, or ic_doctor_placeholder when that is 0. Nothing in that branch cancels the earlier Glide request on the same ImageView. If a recycled row still has a load pending from its previous doctor, that load can finish after setImageResource and put the old doctor's face on the row. The fix is to call Glide.with(ivVisitingDoctor.context).clear(ivVisitingDoctor) before setting the fallback resource. Clearing through Glide is better than only setting the resource, because it cancels the request and releases the target instead of racing it. It probably mirrors what the other adapters already do.

BrowseRulesTest already has a rebound helper that checks the same fix for the facilities adapter. I'll add a matching case. It submits a VisitingDoctor with photoUrl = missing and a second one with no photo, then rebinds the row and asserts that ivVisitingDoctor ends up showing ic_doctor_placeholder.